TemplateFactory.create picks a template by the bare numbers 0 to 3, so the mapping from type id to template is unclear and can drift from how template types are defined in the brand settings. Cases should refer to the shared named template identifiers.

Right now TemplateFactory.create switches on templateTypeId using literal cases 0, 1, 2 and 3, returning DefaultTemplate, FashionTemplate, RestaurantTemplate and FlowersTemplate respectively. Nothing in the factory says what those numbers mean. If the settings side ever renumbers or adds a type, the factory silently maps ids to the wrong template. AppBrand appears to expose named constants under a nested Template class, so the switch should use AppBrand.Template.DEFAULT, FASHION, RESTAURANT and FLOWERS instead, with an import of com.ralvevex.app1771.model.settings.AppBrand.

Those constants have to be compile-time int constants (static final with constant initializers) for Java to accept them as case labels. They also need distinct values, which I still need to check in AppBrand. I'm keeping the switch rather than moving to a map, because the behavior stays the same. An id that matches no case still leaves template as null. A test should assert that each AppBrand.Template constant produces the expected template class.